The shared layout-ID description that list rows use has been reorganised. Its fields now have new names and groupings, and the checkbox-visibility helper has moved to the content list controller. The download list adapter still uses the old names, so it no longer lines up with the rest of the browse code.

The download list should keep working exactly as it does now:
- title, thumbnail, duration/artist/album details, open button, content area and checkbox or cancel button are all bound to the right views
- completed items still show a checkbox and hide cancel, and other items still show cancel

Today the adapter's getView reads everything from layoutIds.contentInfo. It inflates the row from layoutId and binds the title through titleId, and the thumbnail through thumbnailId. The optional details block binds through details.containerId, with durationId, artistId and albumId inside it. The open button and checkbox come from buttons.openId and buttons.checkboxId, and the clickable area from contentId. Checkbox visibility goes through ListItemViews.setCheckboxVisibility. bindViewValues reuses the same IDs to decide what kind of subview it has: it compares resource against the title ID, then the thumbnail ID, then the details container ID.

The shared description has been reshaped, and the content list controller is being moved onto it in the same way. Its browse state now reads columnIndex, rowIndex, depth, priority and so on. The row fields map as follows:
- layoutId becomes columnIndex, titleId becomes depth and thumbnailId becomes rowIndex.
- The details group becomes padding, with the container in left, duration in top, artist in right and album in bottom.
- The button group becomes size, with open in width and checkbox in height.
- contentId becomes priority.

The names don't describe what they hold, so I have to carry this mapping over with care and not guess from the names. It also has to match what the controller does, for example depth for the title view and rowIndex for the icon. The checkbox helper is called as ContentListController.setCheckboxVisibility now, so the import switches to that class.

I could keep a small local wrapper with the old readable names that forwards to the new fields. That would leave a second vocabulary that drifts out of step with the shared structure. Reading the shared fields directly keeps this adapter consistent with the controller, which uses the new names inline. I'll keep the existing comments so the intent of each binding stays readable despite the field names.

Two places must stay in agreement. getView passes an ID into bindViewValues, and bindViewValues recognises it by comparing against the same field. So the title must be depth in both places, the thumbnail rowIndex in both, and the details container padding.left in both. A mismatch would fail silently: the subview would simply not be filled. The if-chain order stays title, then thumbnail, then details, so the outcome is the same as before, even if two IDs happen to collide. The null guard moves from details to padding in both places, so rows without a details block still skip that binding rather than throwing.

Behaviour around these lookups should not move:
- loadThumbnail still runs before the thumbnail placeholder is bound, because the bind resizes the container.
- The open button stays non-focusable and the content view focusable.
- Completed items get the checkbox when the view is Checkable, and GONE otherwise. Non-completed items keep the cancel button.

Whether ListItemViews has other callers, and whether it stays or goes, still needs a look across the project.

A test should inflate a row for a completed download and for an in-progress one, then check that:
- The title text is set with marquee ellipsizing.
- The thumbnail placeholder background is set.
- Duration, artist and album appear in their views.
- The open view is not focusable and the content view is.
- The checkbox is visible only for the completed item, and the cancel button carries the item otherwise.

A second case with no details group should confirm nothing throws.